The action handler still works with a separate ContentCallback wrapper for the active server connection, while the rest of the app uses the i3.Callback connection class. Having two types for one connection is confusing and keeps a redundant class alive. The handler's playlist actions and server switching should use the single shared connection type, and their behaviour should not change.

Right now `removePlaylistItem` and `playPlaylistItem` get a `ContentCallback` from `AppContextProvider.getConnection()` and pass it to `Playlist.Remove` or `Player.open`. The server-switch path looks up the server in `SettingsDB.servers()`, builds a `ContentCallback.fromServer(server)`, and passes it to `AppContextProvider.setConnection` before the unlock check. In each place the handler only stores or passes the object along. So the change is mostly about the declared type, and I can switch these spots to `i3.Callback` and call `i3.Callback.fromServer` directly. The `ContentCallback` import then goes away. I use the fully qualified name rather than an import to keep the reference explicit. I'm not sure a bare `Callback` import would be unambiguous in this file.

This only compiles if `AppContextProvider.getConnection` returns `i3.Callback` and `setConnection` accepts it. It also needs `i3.Callback` to offer `fromServer`, and whatever the unlock check queries on the connection, which is why `Callback` now gains a `requiresUnlock` method. I still need to check those signatures and look for any other `ContentCallback` users before deleting the class. A test should confirm two things. Switching servers should set the connection built from the chosen server. The playlist play and remove actions should pass the current connection through unchanged.